The phone-prefix-to-country table assigns the same prefix several times (44, 61, 357), so later entries silently overwrite earlier ones and one even maps to an empty code. Each prefix should appear once, and shared prefixes should resolve to their main country.

Right now country2phone is a map, so each repeated put on "61", "44" or "357" replaces the value before it. Only the last put for each key survives. "61" goes through CX and CC and ends on AU, "44" goes through GG, IM and JE and ends on GB, and "357" first gets an empty string and later CY. The territory entries never take effect and only make the table misleading. The empty value for "357" never reaches a lookup, because the later overwrite with CY happens before the lookup that follows the table runs.

I'm removing every put for these three keys rather than keeping one of the late ones. My assumption is that GB, AU and CY are already registered under these prefixes elsewhere in the table. I still need to confirm that. If they are not, numbers starting with those codes would stop resolving, and I would have to add a single entry for each. A test should check that sample numbers starting with 44, 61 and 357 resolve to GB, AU and CY once the input has been stripped of non-digits.